When a team name contains an ampersand, searching for it from a group's "add teams" screen does not find the team. For example, typing "bat & ball" should list "Bat & Ball XI". Sponsor titles that contain "&" have a similar problem: they are not saved whole. Names like these are common and have to work.

My guess is that the "&" in the search text reaches the server without escaping. The query is likely built into a URL or form body, so the ampersand splits it into two parameters. The server then sees only "bat " and nothing after it. With both "Bat & Ball XI" and "Bat Boys" in the tournament, a cut-off query like that would match too much or give the wrong result. The sponsor title is probably cut off the same way on save. So the fix belongs in how request parameters are encoded, in one shared place. Patching each screen would leave other free-text fields broken.

To pin this down I set up a group and two teams that both start with "Bat". I open the add screen and wait for both rows. Then I set the SearchView query to "bat & ball". The test must then show exactly one row, titled "Bat & Ball XI". A sponsors test should also check that "Bat & Ball Partner" shows up whole after saving.